The filters screen's activity has piled up needless boxing, casts and throwaway locals. Integer indexes are wrapped and then cast back, views are stored in a local before being copied to a field, list and context references are held in temporaries for no reason, and there are requireNonNull calls on the activity itself, which can never be null. All of this makes the click handlers, the filter table and the thumbnail task harder to read and review. Please simplify this code without changing behaviour. Every filter, effect and overlay must run exactly as it does today.

The activity builds three rows of buttons. It tags each overlay and filter button with Integer.valueOf of its index. On click, each listener turns the tag into text with String.valueOf, casts that text to String even though it already is one, parses it back into a boxed Integer, and then prints it or uses it. applyFilter maps an index from 1 to 19 onto NativeProcessor.process calls. Every operation code there carries an explicit Integer cast, and the other arguments are cast to Integer or wrapped in Integer.valueOf or Double.valueOf, except case 7's bare 5 and 1. Nothing is broken. The code is just noisy.

All of the noise is redundant. setTag(j) autoboxes to the same Integer that Integer.valueOf(j) produces, and String.valueOf(Object) gives the same digits either way, so the parsed value is the same. A primitive int is enough for value. It still concatenates into "overlay_" + value, and it boxes again when passed to FilterApplyTask.execute. In onCreate, baseBitmap, fadeBar and seekbarLayout each go through a local that only duplicates the field, so I can assign the fields directly. The same goes for imgPreview in applyOverlay. The previewImage field is not reassigned between the read at the top and the use at the bottom, so reading the field directly is equivalent. The two Objects.requireNonNull calls on ImageFilters.this, or on a local holding it, can never fail, so removing them changes nothing. After that I need to check whether Objects is still used anywhere else in the file before I touch the import.

The filter table needs the most care, because autoboxing only matches the old behaviour if overload resolution lands on the same method. I still need to look at NativeProcessor.process's signature. If it takes an Integer code followed by varargs Object, then bare int literals box to Integer and 0.6 or 1.2 box to Double, exactly as before. If it has an overload with primitive parameters, the calls could bind differently, and then I would leave the casts in place. Case 19 is the trap. Its argument is the integer expression source.getWidth() / 2 * 95 / 100. Without the (double) cast it would box to an Integer instead of a Double, so I keep that cast and drop only the Double.valueOf. The integer division still happens before the percentage. Case 10's three Integer.valueOf wrappers can simply be dropped.

In the background thumbnail task, the code copies thumbnailItems into a local called list and copies the application context into context1. I want to use the task's existing context and the field itself. Two things need a look first. I have to confirm that context refers to an equivalent context, although the getDimension result is thrown away, so only the resources lookup matters. I also need to confirm that nothing reassigns thumbnailItems while the loop runs. The old code captured the reference at the start, and the new code reads it after the loop. I do not expect any such reassignment, but it is the one place where the timing of the read changes. onPostExecute still reads the list only after doInBackground returns.

BlendEffects and Blend_Backgrounds have the same kind of clutter. There are temporaries for the resized base bitmap, the flipped image and the MediaStore insert Uri, plus an alias for the loop index and casts like (float) on an int width. I clean those up the same way. Those files keep their genuine null check on the insert Uri, which can really be null.

A test should pin down that clicking overlay, filter and effect buttons still produces the same index for each tag. It should also check that the overlay resource name is still built from that index, and that each applyFilter case still hands NativeProcessor the same operation code with arguments of the same type. In particular, case 19 with a 180-pixel-wide thumbnail should pass a Double of 85, and case 10 on a 180x270 thumbnail should pass 90, 135 and 90.